The verification and pay-way screens still register their callbacks through Java-style setter methods with SAM lambdas. The layouts are moving to plain Kotlin function-typed callbacks, so these screens must hook up the get-code, enter-game and pay-click actions that way and behave exactly as before.

AccountVerifyActivity now calls mLayout!!.setGetCodeListener with a trailing lambda that asks mPresenter.getCode to send a code, and setEnterGameListener with a lambda that passes the entered value to mPresenter.grant(type, value). NoWayFragment does the same through setPayClick, forwarding the chosen item to callback. These calls rely on the layouts exposing listener-interface setters. Once the layouts hold their callbacks as Kotlin function-typed properties, the SAM-style setter calls no longer fit, so each call site has to assign a lambda to the property instead.

The lambda bodies, the arguments to getCode and grant, and the existing null checks on mLayout stay as they are. Only the way the callback is attached changes. The lambda's parameter shape has to match the property's function type: none for the get-code callback, one value for enter-game, and one item for pay-click. Other layouts and screens that still call the old setters probably need the same treatment and are worth searching for. A test should check that tapping get-code reaches mPresenter.getCode, that entering a code calls grant with the current type and the entered value, and that a pay click invokes callback with the clicked item.